When the "increase your limits" top-up info screens open, the flow underneath is finished as soon as the user takes an action. The top-up account picker and the linked-card code entry need that flow to stay open. It should close only when the flow itself completes.

Both `buildTopUpRequiredInfo` and the second builder in `CommonInfoScreenFactory` produce `InfoViewArgs` with `closeMode = InfoCloseAction.CLOSE`. They do not say whether the screen finishes after its action runs, so they fall back to the default. Judging by the symptom, that default is to finish. The click listener then starts the account picker or the code entry, and the screen has already started finishing. A wrong confirmation code can't be retried, and the picker loses its host.

I'll pass `isFinishAfterAction = false` explicitly in both builders. I'm not changing the `InfoViewArgs` default, because other info screens probably depend on finishing after their action. This way the flow itself decides when to close, for example when an account is picked or the right code is entered. `closeMode` stays `CLOSE`, so the user can still dismiss the screen. The tests should assert `isFinishing()` is false while the picker is up and after a wrong code, then that a correct code finishes the flow.